The camera screen has three problems. When an item's photo name carries a timestamp, every shot of that item gets the same name, so each new shot overwrites the one before it. Continuous-picture focus is never applied, even on cameras that support it, so shots can come out blurry. And when the server sends back an empty reply or something that is not JSON, the photo list is missing and the screen breaks. The screen should keep every shot of an item, focus continuously where the camera allows it, and still open with an empty list when the reply is bad.

Right now the next shot's target path is worked out once, when the screen is set up. `takeFileName = getFileName()` is computed there, and the picture callback simply sets `mPhotoPath1 = takeFileName`. So if the name holds a 14-digit timestamp, it keeps the second of that setup call. Every later shot of the same item writes to the same file. In the camera setup, `mCamera.setParameters(p)` is called before `p.setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)`. The focus mode only changes the local `Parameters` object and never reaches the camera. In the photo-list callback, `gson.fromJson(result, listType)` returns null for an empty reply and throws `JsonSyntaxException` for a reply that is not JSON. `bundleDate()` then gets no list to bind, or is never reached.

For the file name, I could have getFileName() called again for each shot. But it probably does more than format a time, and the setup code also splits its result to build the label. So I only rewrite the timestamp part of the fixed path when the picture is taken. I replace a trailing `-` plus 14 digits, an optional `[must]` marker, and `.jpg` with a fresh `yyyyMMddHHmmss` stamp, and I keep the marker through the group reference. A name without that pattern passes through unchanged, so items without a timestamp still behave as before. Two shots within the same second still collide, which I accept. The canonical-path check that follows is now built from the rewritten path, and it should work the same as before. SimpleDateFormat and Date are probably already imported, but that still needs a look. I also update the comment at the setup site so it no longer says the setup second is kept.

The focus fix just moves the setParameters call to after the focus-mode check, so a single call carries both the picture size and the focus mode. For the list, I catch JsonSyntaxException, and if myPhotoList is still null afterwards I give it an empty ArrayList. If parsing throws while the field already holds an earlier list, that earlier list stays in place.

A test should pin down three things. First, a timestamped name, with and without `[must]`, gets a new stamp and keeps the marker and `.jpg`. Second, a name without a timestamp is untouched. Third, both an empty reply and a non-JSON reply lead to bundleDate with a non-null list.